In CardFragment, a field and a local variable have names that clash with their own class names. The StickyGridAdapter field is called StickyGridAdapter. The LinearLayoutManager local is called LinearLayoutManager1. This breaks Java naming conventions and makes the code confusing to read. In the field's case, a call like StickyGridAdapter.updateData(...) looks like a static call on the class when it is really an instance call. I want these names to follow standard lower-camel-case style so that instance members can't be mistaken for types. Behaviour must stay exactly the same.

Right now the fragment declares a private field named StickyGridAdapter of type StickyGridAdapter. initData assigns it with new StickyGridAdapter(mContext, childCate, gvChild) and passes it to gvChild.setAdapter. Two other places call StickyGridAdapter.updateData(...) on it: the data-loading path, with cate.get(0).getChildren(), and the position-click handler, with cate.get(pos).getChildren(). In the view setup there is a local named LinearLayoutManager1. It is created from mContext, set to VERTICAL, and handed to recycler_parent.setLayoutManager.

The problem is readability, not behaviour. Java resolves a simple name to a variable before it tries a type, so StickyGridAdapter.updateData hits the field and works. Even so, it reads like a static call. The constructor expression new StickyGridAdapter(...) sits right next to an assignment to an identically named field, which is easy to misread. The local has the same trouble: LinearLayoutManager1.setOrientation(LinearLayoutManager.VERTICAL) mixes an instance and a class name that differ only by a trailing digit. Note that the LinearLayoutManager.VERTICAL reference must stay as a class-qualified constant.

I'll rename the field to stickyGridAdapter and the local to linearLayoutManager. The field can't just be dropped in favour of reading the adapter back from gvChild, because it is also used outside initData. I need to update every reference: the declaration, the assignment and setAdapter call in initData, and both updateData calls. For the local, that means its declaration, the setOrientation call, and the setLayoutManager call. The field is private, so nothing outside this class can refer to it by name and no other file needs changing. I should still search the class for any leftover StickyGridAdapter. usage, because a missed one would quietly compile as a static reference, or fail only if no such static method exists.

There is no functional change to test. The check is that the class compiles, and that the category list and the sticky grid still fill in on load and update when a parent category is tapped.